The question-detail screens in this app still compile against an older share library and an older resource-holder class. The share helpers now live in the app's own share package, and their entry points have been renamed: the WeChat call shares a webpage, and the QQ call shares to QQ. The HTML-to-plain-text helper has also been renamed. Resources should be referenced through the standard generated R class instead of the old holder. Until these references are brought in line, the favorites detail screen and its siblings will not build. Sharing a question must keep working exactly as it does now.

Right now the favorites detail activity, QuestionDetail2Activity, imports QqShare and WechatShare from the old jalbelia share packages. Every layout, id and drawable lookup goes through AppResources: the content view, questionFrame, backView, titleText, the share, prev, next, note and favorite images, and the favorite and favorite3 drawables. The share sheet callback turns the question content into plain text with StringUtils.toPlainText. It then calls WechatShare.share for the "wechat" and "wxfriend" ids and QqShare.share for "qqfriend".

The share code has moved into com.app.share, and the method names changed along with it. On the WeChat side, share becomes shareWebpage. On the QQ side, it becomes shareToQq. The text helper is now StringUtils.stripHtml. Resources are meant to come from the generated com.obterix.zhongxue.R. Because of all this, the file refers to classes and methods that no longer match. This is a rename and relocation, not a behaviour change, so I plan to keep every argument identical. That covers the placeholder app ids, the scene values 0 and 1, the title "初中题库", the share URL, the icon bitmap, the images list for QQ, and the trailing empty strings. I am assuming the renamed methods keep the same parameter order and meaning. That still needs a look against the new share classes before I rely on it.

I could add a thin adapter that keeps the old names alive. I would rather not, because the sibling activities are moving to the same imports in the same pass. QuestionDetailActivity, QuestionDetail3Activity and PaperQuestionActivity all move to com.app.share and R. Two of them currently import differently named classes, WeChatShare and WxShare, so a shim would have to paper over several old names at once. Switching everything straight to R and the new share classes leaves one convention to follow.

One detail in the callback deserves attention. The "wechat" check is a separate if rather than part of the else-if chain that starts with "wxfriend". That means a "wechat" click also evaluates the "wxfriend" and "qqfriend" checks, though neither matches. I'll leave that structure as it is, since this work is only about names. Anything I change in that chain would be a separate decision.

Beyond this file, every other place that calls the old share methods or the old StringUtils.toPlainText name needs updating. That includes the other detail activities and probably other places I haven't checked. Whatever still references AppResources has to move to R as well. The build may also need to depend on the new share module instead of the old one. I'll confirm that every id used here exists in activity_question_detail, and that favorite and favorite3 exist as drawables under R. The list is questionFrame, backView, titleText, shareImage, prevImage, noteView, toolbarView, nextImage, noteImage and favoriteImage.

For verification, a compile of the module is the first gate. Beyond that, a test should check two things. First, toggling a favorite swaps the image between favorite and favorite3, depending on store.isFavorite. Second, each share id reaches the right method with the same arguments as before. The wechat path should pass scene 0 and the wxfriend path scene 1. The qqfriend path should get the single icon URL in its images list. The content passed along should be the question HTML with the markup stripped, same as toPlainText produced before.